The scale-and-fade show/hide animator passes bare integers to setLayerType: 2 when an animation starts, 0 when it finishes. A reader has to know the View layer-type values by heart to see that the view gets a hardware layer during the animation and loses it afterwards. The header comment repeats the same magic numbers. The calls should say plainly which layer type they request, and the comment should match. Behaviour must not change. The same cleanup is wanted in the folder animation listeners that toggle layer types the same way.

Right now ViewScaleAnimator calls view.setLayerType(2, null) in several places: before starting the hide animation, in the hide listener's onAnimationStart, before starting the show animation, and in the show listener's onAnimationStart. It calls view.setLayerType(0, null) in both onAnimationEnd callbacks. 2 is View.LAYER_TYPE_HARDWARE and 0 is View.LAYER_TYPE_NONE, so the framework constants are a direct, value-for-value replacement. Nothing about timing, visibility handling or the animating flag needs to move. The hide path's rule that only a normal end sets GONE, while a cancel only clears animating, stays as it is.

The only real choice is how to name the values. I could add private static constants in this class, but the framework already provides public names for exactly these values. Using View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE reads better and can't drift. View is presumably already imported here, since the code uses View.VISIBLE and View.GONE, so no import change should be needed in this file. I'll reword the header comment so it names the constants instead of "layer type 2" and "layer type 0".

The folder listeners FolderPreviewRemoveListener and FolderCloseLayerListener use the same raw 2 and 0 on Folder. They get the same treatment, and each needs an android.view.View import because neither previously imported View. I should grep the rest of the project for other setLayerType calls with literal arguments so the cleanup is consistent. Since the values are identical, behaviour can't change. A test would mainly confirm that a view is on a hardware layer while a show or hide runs, returns to no layer afterwards, and ends with the same visibility as before. The existing build compiling cleanly with the new imports is the main check.